Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 or 21. A reader has to know which Android release each number means. I want every such check to use the named Android release constants, with no change in behaviour on any device.

In the subscription dialog of StoreBookGridAdapter, the list's over-scroll mode is set to OVER_SCROLL_IF_CONTENT_SCROLLS only when SDK_INT > 8. The comment beside it says this needs API 9 or later. The bare 8 works, but it means nothing on its own. The same pattern is repeated in AppConfig, the YouTube base activity, RippleCompat, the notification service and elsewhere, and those get the same treatment.

I write the check as SDK_INT > Build.VERSION_CODES.FROYO and keep the strict greater-than. Flipping it to >= GINGERBREAD would say "9 or later" more directly and matches the comment. But keeping the operator and swapping only the literal makes the edit a plain substitution that reviewers can check at a glance. FROYO is 8, so API 8 is still excluded and API 9 onward still gets the call. No test should see any difference. At most a check can pin down that the boundary stays between 8 and 9.